Several model classes, including CustomerDepositPolSatnaConfirm and its serializer, do their null checks on parameters and their field comparisons in equals through uwz, a helper whose name says nothing. Anyone reading equals, the constructor, deserialize or serialize has to look up what uwz.o and uwz.I do. These calls should go through the standard Kotlin runtime helpers instead, so the intent is clear at a glance. Behaviour must not change: the same parameters are still rejected when null, and equality still covers the same fields.

Today the CustomerDepositPolSatnaConfirm constructor passes data, depositNumber, depositTitle and transferType to uwz.o with an empty message. The serializer's deserialize does the same for decoder, and serialize does it for encoder and value. In equals, data, depositNumber and depositTitle are compared with uwz.I, while transferType is compared by reference with ==. From how they are used, uwz.o is probably a non-null parameter check and uwz.I a null-tolerant equality. The name uwz is unclear, though, and that is the whole problem: nothing at a call site tells a reader what the call does.

The Kotlin runtime already has helpers with exactly these meanings, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this code already relies on that runtime through kotlinx.serialization. Using them makes each call read as what it is. I am keeping the call shape the same: same arguments, same empty message, same Object casts in equals, and transferType stays a == comparison. That way the only thing that moves is the name of the helper. I considered writing Objects.equals or explicit null checks by hand. I decided against it, because Intrinsics keeps the exception type and message that the rest of the generated-style Kotlin code produces.

In this file the import of app.fetch.uwz gives way to kotlin.jvm.internal.Intrinsics, and the other app.fetch imports such as uph, upr, ups and upv stay as they are. The same swap belongs in the sibling models: CustomerDepositPayaConfirm, SmartTransferDepositBankList, BarItem, MediaCategory and others. Once no file uses uwz any more, whether it can be deleted still needs a look.

The edge cases sit where behaviour could quietly drift. Passing null for any of the four constructor arguments must still throw before any field is assigned. Two instances whose strings are both null can't be built, but areEqual must still treat equal non-null values as equal. Tests should cover the following. The constructor should reject each null argument. equals should hold for instances that are equal field by field and fail when any one of the four fields differs. A serialize then deserialize round trip should give back an equal object with every field present.